Across the connection and service code there are many leftover statements that build strings with StringBuilder and then throw them away. They log nothing and only allocate, some on timer-driven ping paths. Remove this dead noise so the lifecycle methods read clearly, with behaviour otherwise unchanged.

In ConnectionManager, shutdown and startConnection each begin by building throwaway StringBuilders, and unbindService builds them once its bound check passes. They append logTag plus "-LIFE", and in unbindService also the activity class name and serviceConnection. Nothing reads the results, so they are leftovers of log calls whose logger is gone. They cost an allocation and some string work on every call and hide the real logic. Similar leftovers sit in BTBConnectionActivity's lifecycle callbacks, ServicePingTask, DemoPingTask, ServiceMonitorTask, BtbConnectorService, HearingAidPagerAdapter and BtbClientController. I want them all cleared in one sweep.

I could restore real logging instead. Nothing here asks for that output, though, and deleting the dead code is the smallest change that keeps behaviour. It is only safe to delete an append if its arguments have no side effects. Here they are getClass().getName(), toString() on service objects and plain getters, which are probably side-effect free; I should confirm each one. The rest of shutdown, startConnection and unbindService must stay the same, including the call order and the bound check. A test should show that unbind, start and shutdown still do their real work and in the same order.